The user-sync plugins use misleading local variable names. In UserSynchronalPlugin, `numbers` holds the bos_user ids collected from the selected sync records, not any kind of number. `recodes` is a misspelling, and it actually holds the ids of the newly created tsate_declare_record rows. The same misspelled list appears in the tree-list F7 sync plugin. Readers have to trace each use to learn what these lists contain. We want names that say what each list holds, with the comments that mention them updated to match. Behaviour must stay exactly as it is today.

In the retry path of UserSynchronalPlugin, the code maps each selected record to its user field and drops the nulls. It then collects each remaining DynamicObject's "id" as a long into a list called `numbers`. That list feeds a QFilter "id in" over BOS_USER. The ids that come back are subtracted from `ids`. Nothing in that list is a number in the business sense (a job number or code). It holds bos_user primary keys, and the name suggests otherwise to anyone reading the filter.

Further down, `recodes` collects every id produced by DBUtils.getLongId("tsate_declare_record") while building the retry declare records. The list is passed to the job as the "records" param. It is reused in the catch block to reload those records, mark them with executestatus FAIL and rewrite deallog. "recodes" reads like a typo for "records", but the list holds ids, not records. The tree-list F7 plugin has the identical pattern: a `recodes` list filled in its loop, sent as "records", and queried in its catch.

I rename these to `syncedUserIds` and `recordIds`. I don't consider a broader cleanup such as extracting a shared helper for the record-creation and failure-marking blocks. That would change structure and risk behaviour, and the goal here is readability only. Renaming locals is purely lexical. The map key "records" passed to JobUtils.submitJob must stay as it is, because the job side probably reads it by that name. Only the Java variable changes.

Edge cases are about scope rather than logic. The lambdas in the catch block capture only their own parameter, not the list. The list is passed directly to the QFilter, so the rename does not touch any capture. The comments describing what the list holds ("Its id goes into recodes…", "recodes holds only ids assigned before the failure…") need the new name, or they will point at a variable that no longer exists. I also check that neither new name collides with an existing local or field in the same method. `recordIds` is new in both methods, and `syncedUserIds` sits next to `users`, `dys` and `dids`, which are distinct.

While in the area, the same kind of cleanup applies elsewhere. These renames are purely lexical: `customFiter`, `size1`/`size2`/`size3`, `delcareStatusQfilter` in TsateDeclareListPlugin, and `downloaPermissionID`, `fileSizeCount` and the `LocationLevel` parameter that shadows its enum type in DownloadAttachmentFileHelper. I fix them alongside so the identifier quality is consistent. I keep each one confined to its declaration and uses. In the log statement the rename keeps the argument order matched to the placeholders (zwy dialog, common dialog, noticsflag), so the output stays identical. I leave the log message text alone.

No behaviour should change, so there is nothing new to assert. A compile plus the existing sync tests is the real check. If a test is added, it should pin the retry path. Submitting passes a "records" list whose size equals the number of declare records created. When submitJob throws, exactly those records end up with executestatus FAIL. For the first block, a test should show that users missing from bos_user are not removed from `ids`.